The custom layout base class and its subclasses, PlaceIconView among them, use helper names that are easy to misread as the Android framework's own. Fields like `measuredWidth` and `measuredHeight` look like `View`'s measured size, and a `measureChild(view, w, h)` helper reads like `ViewGroup`'s `measureChild`, which takes parent measure specs. A second helper name does not say which measure mode it uses. The image loader also has two call names that appear to do the same job. Each subclass should read unambiguously against the framework, with exactly the same layout results.

Here is what PlaceIconView does today. It fits the name's text size, then calls `measureView(name)` to get a natural height, and forces the name's width to `iconSize`. During sizing it stores its own size in `measuredWidth` and `measuredHeight`. An empty cell gets height 0; otherwise the height is `iconHeight + nameHeight + paddingMiddle`, and the width is always `iconSize`. In `onMeasure` it calls `measureChild` on the icon, the name and the red spot with fixed pixel sizes, then calls `setMeasuredDimension(measuredWidth, measuredHeight)`. The layout methods center the icon and name using `measuredWidth`.

These names cause trouble because they sit next to framework names that mean something else. `measuredWidth` reads like `getMeasuredWidth()`, but it is a value computed before `onMeasure` and only then handed to `setMeasuredDimension`. `measureChild(View, int, int)` has the same shape as `ViewGroup.measureChild`, which expects parent measure specs. If BaseLayout is a ViewGroup, and probably it is, that helper may even override the framework method and change what framework code gets when it calls it; I need to check this in BaseLayout. `measureView` does not say that it measures with unspecified specs.

I am renaming rather than wrapping or deprecating. The subclasses are all in-project, and keeping old aliases would leave the confusing names in use. The new names are:
- `viewWidth` and `viewHeight` for the self-computed size
- `measureExactly` for exact-spec child measurement
- `measureUnspecified` for natural measurement
- `measureContent`, `layoutContent` and `createRects` for the hooks that were `computeSizes`, `computeRects` and `initRects`

For the images, `displayImage` and `loadImage` both become one call, `ImageLoader.load`, with `ImageLoaderConfig.defaultConfig()`. I am also folding the older `BaseLayoutView` base into `BaseLayout`, so DoubanReviewItemView moves onto it.

Every subclass has to move together, including SearchHottestItem, GameAdView, DoubanReviewItemView and SearchView. Any remaining caller of the old names elsewhere still needs a search. Comments that mention `measuredWidth` should be updated too, so they don't point to a field that no longer exists.

Behaviour must not change, and that is what tests should pin down. For PlaceIconView, an empty state should measure to width `iconSize` and height 0. A bound state should measure to `iconHeight + nameHeight + paddingMiddle`. The icon, name and badge children should get exactly their assigned sizes. The icon's and the name's left edge should resolve to 0 when every width equals `iconSize`. The other subclasses should keep reporting the same dimensions as before, for example GameAdView's `coverTop*2 + coverHeight`.